In the red-envelope chat list, the reputation "other sent" rows sometimes show avatars that belong to a different message. This happens when a recycled row shows an item with fewer user heads than the item it showed before. Each row should show only its own message's avatars, with empty slots left blank.

In RedChatAdapter, the reputation-other-send branch sets the user name and the HTML-parsed message text. It then loads iv_reputation_other_send1 only when item.user1Head is not empty. The comment says each further head loads only when the previous one is present. Nothing clears the three image views first. Because BaseQuickAdapter recycles view holders, an item with no head, or only one or two heads, keeps the bitmaps from whatever item last used that holder. That is the stale-avatar bug.

The simplest fix is to reset all three views by calling ImageUtils.loadImg with null before the conditional chain. Then the existing loads overwrite only the slots that have a head. I would rather do this than add else branches to each condition, because the chain is nested and every exit path would need its own clearing. I still need to check that ImageUtils.loadImg accepts null and clears the view, or cancels a pending load, rather than throwing. A test should bind an item with three heads, then rebind the same holder to an item with none, and confirm that all three views are empty.